In the conversation list, deleting a comment can act on the wrong entry once more pages have been loaded. Also, when a load-more request fails on the server side, the list stays stuck in its loading state and the page counter is left wrong. Deletion should target the tapped item, and a failed load should be retryable.

The delete confirmation reads the room id from conversBean.getList().get(position). That bean probably holds only the most recently fetched page, while position indexes the adapter's full, accumulated list. After paging, this picks the wrong item or goes out of bounds. Reading from conversAdapter.getData() uses the same list the user actually tapped, so the room id matches the position passed to DelCallEva.

In the server-error branch of the fetch, the code only shows a toast and stops the refresh indicator. For a load-more request (p > 1), the load-more module is never told the load failed, so its footer stays spinning. The page counter also stays advanced. I'll call loadMoreFail() so the footer offers a retry. I'll roll page back to p - 1, but only when page still equals p, so a newer request's page isn't clobbered. Tests should check that deletion after paging sends the tapped item's room id, and that a failed page-2 load leaves page at 1 with the retry footer showing.